The chat message model has fields whose names do not say what they hold. The field called "delivered" actually tells whether the current user sent the message, "senderId" holds the chat partner's id, "roomId" holds the message's own uuid, "message" holds the translation, and "extra" holds the day-separator label. Anyone reading the adapter, the database code or the socket handling has to relearn these mappings, and it is easy to confuse the sender flag with real delivery status. The fields should be named for what they mean, with chat behaviour and stored data staying exactly as they are now.

Right now ChatMessage is read all over the chat code through names that lie. In the adapter, the bubble side, the profile picture, the background drawables, the text colours, the voice play and pause icons, the gift-request button and the priced-media unlock all branch on message.delivered, but every one of those branches is really asking "did I send this?". The separate status field, set to values like SendStatus.DELEVERED, is what tracks delivery, so delivered versus status reads like two views of the same thing when they are unrelated. senderId is passed as the "userId" extra to ProfileViewActivity and as the chat_id key to updateMessageData, roomId is used as the message uuid for the options dialog, the unlock dialog and the socket payload's "uuid", message carries the translation, and extra carries the text for type 8 day rows.

The database already uses honest names: insert writes chat_id, msg_uuid, msg_translate and msg_is_sender. So the cause is just that the Java fields never matched the columns. I'll rename the fields to chatId, uuid, isSender, translation and dayLabel, in line with those columns. I considered leaving the names and adding comments at each use, but the uses are spread across ChatAdapter, ChatActivity, ChatDatabase, ChatListFragment, AudioDownloadTask and VideoCompletionListener, and a comment in one place does not help the reader in another. A plain rename is mechanical, keeps every expression's logic identical, and lets the compiler find every reference.

Behaviour must not move. Every ternary and condition keeps its shape; only the field it reads changes. The RTL inversion of setLayoutDirection stays as is, the chatId of -1 still opens no profile, the empty-translation check still hides the translation line on recycled rows, and the insert path still stores the ERROR code for rows the user sent and DELEVERED for received ones, now keyed on isSender. I'm not touching the profile-picture source for sent messages, which still comes from the current user's gender field; that is outside a rename.

Edge cases are mostly the synthetic rows. Type 8 day separators, built both in ChatActivity and in the database's list loader, set chatId and dayLabel but no uuid, and the loops in ChatActivity and ChatListFragment skip null and type 8 rows before comparing uuid, so that guard has to survive the rename untouched. The gift message built for type 10 sets isSender to false explicitly, which now reads correctly as "received".

What else has to change: the ChatMessage class itself, where the fields are declared, and probably any places that build messages from cursors or socket JSON, plus setStatus and any other helpers that touch these fields. The profile-click comment and the layout-direction comment in the adapter mention the old names, so they get updated too. I'll search the whole project for the old identifiers afterward, since a leftover reference in a file I haven't opened would fail to compile, which is at least loud.

A test should pin down that nothing observable shifts: a sent message still lays out on the sender side with the sender background and white text, a received one on the other side with black text; a type 8 row shows its day label; inserting a message writes the same chat_id, msg_uuid, msg_translate and msg_is_sender values as before; updateMessageData and the translation update still find the row by chat id and uuid; and the outgoing socket payload still carries the same "uuid".